The splash screen sometimes never leaves, or opens the home screen more than once. An empty config response crashes it, and when a fetch fails the home screen can open twice. It can also hang when settings have already loaded. The splash should always move on to the home screen exactly once, using default values when the config is empty or a fetch fails.

There are three faults in SplashActivity. In onCreate, when settingManager.e is set (probably meaning the work has already finished), the code calls settingManager.a() and throws away the result, so initListener is never told and the splash waits forever. Passing that result to initListener.a gives this branch the same outcome as the queued-listener path. In onPostExecute, an empty response arrives as null, and even an empty string fails on charAt(0). I treat null as "" and test the prefix with startsWith. That leaves "1…", "0…" and plain text working as before, and an empty line is passed whole to c_2.N.

openStartActivity can be called by more than one fetch result, for example from both the tips and the config paths, so a failed request can launch StartActivity twice. Returning early when isFinishing() is true keeps only the first call, which probably finishes the activity. A test should pin down that an empty config still opens StartActivity with the default adUnitId and the adWebsite taken from the tips response. It should also check that a tips fetch against a closed port starts exactly one activity.